The gift panel still depends on the project's own geometry and input helpers (easing curves, a vector type, an engine input hook) and on old names for widget, reward, world, camera, tutorial and board members. The rest of the UI (the reward, portal and inventory panels) now uses the standard libGDX math, input and viewport classes and the renamed APIs, so the gift panel no longer fits in. Bring it in line so it builds against the same APIs. The reward picking, flip animation, tap-outside detection and title sizing must behave as they do now.

Right now the gift panel imports Easing and Vector3 from the geometry package and Engine from the input package. In update it checks game.world.selection, builds a Vector3 from Engine.input's pointer position and unprojects it through game.camera.view. It then tests whether the tap lies outside the 580-wide panel box spanned by upgradeTopLeft and upgradeBottomLeft. The flip animation uses Easing.reveal, Easing.flip and Easing.collapse as the curves for scaleTo. The sibling panels have already moved to libGDX's Gdx, Vector3 and Interpolation, to atlas-based fonts and to the renamed widget setters. This file is the odd one out, and it will stop building once those old helpers and member names are gone.

The approach is a straight translation rather than a rewrite. The input and math types map one-to-one onto libGDX. Gdx.input gives the pointer coordinates and com.badlogic.gdx.math.Vector3 takes over the touch vector. The unproject call goes through game.camera.viewport, the name the camera now exposes. The tap-outside test is the one place where a wrong mapping would quietly change behaviour. It only runs when game.world.tapCell is non-null, which replaces the old selection check, so I need to confirm tapCell means the same "a tap happened this frame" as selection did. The comparison bounds stay exactly as they are: strictly less than the left or bottom edge, or greater than left plus 580 or bottom plus panelHeight.

For the easing curves I pick the closest built-in Interpolation. The final slow open becomes pow2Out, each half-flip becomes sine, and the shrink to centre becomes pow2In. The durations stay untouched: duration * 3.5f for the reveal and duration / 2f for each flip and the collapse. The old curves might not have been exactly these shapes, so the animation could feel slightly different. The stage sequencing does not change, though: randomizeGiftIcons still runs when direction is -1, and the end sound is still tied to stage 3.

The remaining renames follow the updated APIs that the other panels already use. The resource counter uses setVisible6 and the X button uses setVisible4; I keep those exactly as the widget classes define them, even though the numbered names are unclear. Labels use setColor3 in place of setTextColor, and the title uses setScale3 in place of setTextScale. Reward ids move from rewards.ids to rewards.iconIds. Every use has to change together: the price lookup, the special-case check for 190, 191 and 302, the icon region name "rs-" plus id, and randomizer.addValue. If I miss one, the wrong reward gets credited. The tutorial call becomes schedule(113, 0, 0, 0), and the close path calls level.board.hideHighlights() where it used to reset level.runner. I still need to check that hideHighlights covers what runner.reset used to clear.

The panel's own setShown(false) stays as it is, because it is GiftPanel's method and not a widget setter. The title-fitting loop keeps starting at 1.4 and stepping down by 0.1 until getTextWidth fits within 580 minus 1.6 times the X button's width; only the setter name changes. The setGlyphColor and setShadowColor calls stay as they are.

Tests should pin down the behaviour that must not change. Given a seeded random, the four picked iconIds and amounts should match what the old ids produced, and the special ids should get 1 or 2. Doubling should multiply each amount by 2 before the rewards are applied. A tap just inside versus just outside each panel edge should set clickedOff correctly after unproject. A long title should shrink until it fits.